The utility class that reads and writes scanned entries has small readability problems that make it harder to maintain. The hit marker it writes is a bare "Y" literal. The boolean on `normalize` has an unclear name (`sqlUAT`) that does not say it controls single-quote escaping. `formatToBeImported` swaps a single quote for itself, which does nothing and looks like a bug. `getStringToBeImported` keeps a temporary it doesn't need. I want this tidied with no change in behaviour, as part of the same cleanup going on across the project.

When an entry is marked as hit, the code puts the literal "Y" into `DEFAULT_COLUMN_NAME_HIT`. Any other place that checks or writes that flag has to repeat the same string by hand. I'll point it at the class's named hit value instead. That is only behaviour-preserving if that constant holds exactly "Y", so I need to confirm it before switching, and check that any reader compares against the same value. In `normalize`, the second argument only decides whether `'` becomes `''` after accents, non-ASCII characters and NULs are stripped. I'll rename it to say that, so callers passing `true` or `false` know what they are asking for. A parameter rename doesn't affect callers.

In `formatToBeImported`, `replace("\'", "\'")` swaps a single quote for a single quote. Java treats `\'` as `'`, so the call is a no-op, and the only real work is dropping double quotes. I'll remove the dead call rather than "fix" it into an escape. Quote escaping for SQL already belongs to `normalize` with its flag, and doing it here too would double-escape any value that later passes through `normalize`. Null input still comes back as null.

`getStringToBeImported` stores `values[selectedColumn]` in `currentValue` and then returns it. Returning the element directly keeps the out-of-range case on the same path: the exception is still caught and `""` comes back. Tests should check three things. First, `formatToBeImported` removes `"` but keeps `'`, and passes null through. Second, `normalize` strips accents (è becomes e) and doubles single quotes only when the flag is set. Third, marking a hit still writes "Y".